The home-screen guidance screen is broken in several ways. The Xiaomi tips dialog it shows is bound to the category editing screen instead of the guidance screen itself. The arrow direction is read from a preference key that does not match the stored setting, so it probably always falls back to pointing down. The animation handler refers to guidance fields by names the screen does not have. Guidance should build, show its own dialog, honour the saved direction, and repeat its animation for a set number of rounds.

In onCreate, when android.support.v4.app.e.g() holds, a non-cancelable DialogBuilder is created with CategoryEditActivity.class. That class has no link to this guidance flow. Passing getClass() ties the dialog to HomescreenGuidance and lets me drop the CategoryEditActivity import. When setupGuidance runs, it reads the arrow position from PrefsStore under "S_H_S_D". The setting is probably written under "S_L_S_D", so the lookup falls back to 0 and the arrow always points down. Changing the key fixes this. The existing default of 0 still covers the unset case. Values other than 0, 1 and 2 still leave the offsets at zero and arrowView null, yet message 0 is still sent. GuidanceHandler's case 0 calls setVisibility on arrowView, so that path needs a look.

GuidanceHandler uses names like pointerView, resultView, vertical, approachFrom/approachTo, pressFrom/pressTo and tapFrom/tapTo. This class actually holds handLayout, arrowView, isVertical, startPos, handPos, shadePos, circleSize and circleOffset. I am renaming the handler's references rather than renaming fields here. That keeps the animation chain's timing and axes as they are. I also need a counter of rounds played, so the handler can probably stop after the requested or default show count. Tests should check four things: the dialog is tied to this activity, each stored direction gives the matching arrow, a missing key falls back to down, and the loop ends after the expected number of rounds.